The dependency-injection classes in com.quadador.di are typed against interfaces with unclear names (f.a.a, e.b.d_2) and an equally unclear a() method. This makes the wiring hard to read, hard to check against Dagger's normal contracts, and awkward to connect to code that expects ordinary providers. I want the view model factory provider and its neighbours to use the standard Dagger factory and javax.inject provider types instead. Behaviour should stay exactly as it is today.

Today ViewModelFactoryProvider implements e.b.d_2<ViewModelFactory> and holds an f.a.a over a map from view model class to f.a.a<ViewModel>. Its a() method calls a() on that map provider and passes the result to newInstance. newInstance exists because ViewModelFactory's constructor is package-private. The names stand for "factory" and "provider", but nothing in the code says so. I switch the class to dagger.internal.Factory and javax.inject.Provider, and a() becomes get(). The constructor, create and newInstance keep their shape, and only the generic types change.

This cannot be done in one class. The nested map type Map<Class<? extends ViewModel>, Provider<ViewModel>> has to match in three places: ViewModelFactory's field and constructor, DaggerAppComponent's map field, and this class. Otherwise nothing compiles. So ViewModelFactory.create also moves to Provider and calls get(). ProvideDaoFactory and the ModuleRepository factory follow, and ProvideDaoFactory's null check goes through Preconditions.checkNotNull with the same message. I could put adapters between the old and new interfaces, but that keeps the opaque types alive and doubles the indirection. A full switch is cleaner. I still need to search the rest of the project for any remaining f.a.a or e.b.* references.

A test should confirm that the component builds and that ViewModelFactoryProvider.get() returns a factory backed by the map from the provider. For ViewModelFactory.create, it should pin down three cases: an exact-key lookup, the fallback to the first assignable registered class, and an unknown class that is not served silently.